The home-key handler's names no longer describe what it does. Its method reads as if it only shows a dialog, its fields don't say they track activity start/stop, and its guard asks a vaguely "busy" app list. These names should match the home-press, start/stop and scrolling behaviour so the code can be read and maintained without guessing.

HomeKeyTracker holds a HomeActivity and an ActionScope. Its handler, currently tryShowDialog(reload), returns false without touching any dialog when state.appListController.isBusy() is true; otherwise it goes on to the DialogManager. The names mislead. The method handles a home press as a whole, not just a dialog. lastCheckedTime, pendingId and dialogShowing probably record the last start, the last stop and whether the activity is started, so I am renaming them to lastStart, lastStop and started. The guard really asks whether the list is scrolling, which fits the scrollingState the activity already observes on homeScrollPresenter.

I am keeping this a pure rename, with the same types and the same early-return logic. Everything is public, so every caller of the method and every reader or writer of these fields needs updating. The related view-model renames in HomeActivity need to land at the same time. I still need to check that isScrolling() exists on the controller and means what isBusy() meant. A test should pin down that the handler returns false and leaves DialogManager untouched while the list is scrolling.